The private wrapper class that every spinner in the settings screen uses to hold a display label is called BrowserType. It actually wraps the labels for the home page, Twitter, JavaScript, start page, search engine, text encoding, text size and zoom spinners, not only browser types. The same misnamed class is copied into the bookmark, note editor and other browser screens. Anyone reading these files can be misled into thinking the class has something to do with browser identity or user agents. Give it a name that says what it is, a generic spinner entry, everywhere it appears, with no change in behaviour.

In Setting1 each spinner builds an ArrayAdapter typed on the private inner class BrowserType. Each entry is a resource string, or a literal such as "Google", "Yahoo!" and "Bing" for the search engine. The class stores that string in a name field and hands it back through toString(), so the adapter renders the label. Its doc comment already says so: it is a spinner entry whose label is just the given name. Only one of the spinners, select_browser, holds browser names (galap24 through galap30 and galapad). The rest hold home page choices, Twitter options, JS settings, start page choices, search engines, encodings, text sizes and zoom modes. The name is probably left over from the browser spinner and was then reused for everything else.

What I need here is a clearer name, not any change in how things work. I'm renaming the class to SpinnerItem. That matches the doc comment and covers every use. I considered swapping the wrapper for plain ArrayAdapter<String>, since the class adds nothing beyond toString(). But that would also change the generic types and every add call, and it goes beyond a naming fix. A pure rename keeps the risk at zero, and removing the wrapper can be done later if anyone wants it.

Order matters in these spinners. The comment in Setting1 warns that each spinner stores its selected position as an int, so the order of the add calls defines what each saved value means. OthBrowser5 has a matching warning about the "no" value stored in pri_ua, and NoteEditor ties its adapter order to the charset mapping in save_sd. So I keep every add call in exactly the same place and order and change only the type name. The same applies to the listener and adapter ordering that the comments describe. Home sets its listener before the adapter, and search sets its selection first. None of that changes.

The class is private and declared separately in each Activity, so a single shared rename is not possible. Bookmark, NoteEditor, OthBrowser2 and OthBrowser5 each have their own copy, each used for an encoding spinner or a user-agent spinner. I rename each copy together with its ArrayAdapter<...> declarations and new ... calls, so every file still compiles by itself. Other files in the project probably contain further copies of the class, and I'll search the whole source tree for BrowserType to find them. Since every copy is private, a missed one will not break the build. It will just keep the old name, so the search is about staying consistent, not about compiling. Before I finish I'll confirm that no string resource, layout or reflective lookup depends on the class name. None should, because the class is private and only used inside its own file.

I could have pulled the copies into one shared top-level class. I chose not to, because that would change the file layout and visibility. Renaming each private copy where it stands keeps the scope tight.

No behaviour changes, so the main check is that the project builds. A useful regression test would open the settings screen and assert that each spinner still shows the same labels in the same order. It would also check that a stored position such as tmp_enc, tmp_ts or tmp_zoom still selects the same entry after setSelection.